The XQuery demo servlet mangles non-ASCII characters in query results when the server's default charset isn't UTF-8. It also fails with an exception if a request arrives without a query-text parameter. Results should be encoded correctly on any platform, and a missing query should be treated as empty.

The serialization helper writes the result through an OutputStreamWriter wrapped around a ByteArrayOutputStream. It then builds a String from those bytes with new String(bytes). Both steps use the platform default charset. On a JVM whose default isn't UTF-8, umlauts and other non-ASCII text from the queried documents can be lost or come out garbled. I want to pin both sides to StandardCharsets.UTF_8 so the byte round-trip is lossless however the JVM is configured. Avoiding the byte stream altogether would also work, but pinning the charset keeps the existing structure.

In process, querytext comes straight from req.getParameter("query-text"). That returns null when the form field is absent, and later use of the variable can then throw. Defaulting it to an empty string is the least invasive guard. The same two fixes apply to the other XQueryDemo variants. A test should feed a document containing non-ASCII characters and check that the output matches exactly. It should also send a request with no query-text and confirm it doesn't throw. The context parameter is still dereferenced with equals() unguarded, which probably needs a look too.